The order info screen no longer builds against the reworked view model and UI state API: its load call and state handling are out of date. It should still refresh the order list on every resume and handle every UI state.

Right now `onResume` launches `viewModel.loadData()` in `lifecycleScope`, so the list refreshes each time the user returns. The view model now appears to expose the order list load as `getOderInfoList`. The spelling is odd, but that is the name callers use, so I call it as is and do not rename it here. Renaming would ripple into other callers I would have to check first. The coroutine stays in `lifecycleScope`, so it is still cancelled at destroy and still reruns on each resume.

The state observer's `when` over `UiState` now has to cover a `Cancel` case as well. I map it to `Unit` instead of adding an `else`. That keeps the compiler's exhaustiveness check, so any future state forces a decision here. On cancel I leave the views untouched.

One open question is whether a cancel that arrives while the loading view is showing leaves it on screen. That still needs a look in the view model.

A test should check two things. Resuming triggers the list load. A `Cancel` state changes neither the empty state nor the list.